The push-notification switch handler in app settings calls the fragment, the dialog builder and the permission launcher through short, unclear names: n(), l(), s(), a field M with a method L(), builder.a.m, f(), and a(). Nobody can tell what the rationale check tests or whether the rationale dialog really can't be dismissed. The same unclear calls run through other fragments and listeners that are being cleaned up alongside. The handler should read in terms of the standard Fragment, dialog builder and activity-result launcher API. The switch should behave the same on Android 13+ and on 12 and below.

The handler branches on platform version. On the newer path, turning the switch on first checks RakUtils.areNotificationsEnabled with whatever n() returns. If notifications are already enabled, it calls onPushSwitchChanged. Otherwise it marks pushSwitchBusy and, when l() is non-null, either shows a rationale dialog or hands POST_NOTIFICATIONS to logoutLauncher via a(). The rationale branch is chosen by M != null && M.L(), and the dialog is made non-cancelable by writing false into builder.a.m and then calling f(). The older path repeats the areNotificationsEnabled check. Used this way, n() is probably the context, l() the activity and s() a string lookup, but the M.L() test is the hardest to read.

I want each call to say what it means. That gives getContext(), getActivity(), getString(), builder.setCancelable(false), builder.show() and logoutLauncher.launch(). For the rationale decision I'll call the fragment's own shouldShowRequestPermissionRationale with Manifest.permission.POST_NOTIFICATIONS. It names the permission the launcher is about to request. I could keep the M-based check and just rename things around it, but I still need to confirm what M and L() really are. If it isn't the same rationale query for this permission, the branch could pick differently, so I'll compare the two before settling. The same concern applies to builder.a.m: setCancelable(false) is the public way to get the non-cancelable dialog the comments ask for, assuming that field is the builder's cancelable flag. I should confirm SafeAlertDialogBuilder exposes setCancelable and show.

The guards stay as they are. The outer getActivity() null check leaves the switch busy when detached, and the inner repeat of that check is redundant but harmless, so I'll keep it. The NotificationPermissionListener built with kind 0 is unchanged. So is the misleadingly named logoutLauncher, which keeps its name because other code probably refers to it. The rest of the project is moving to the same naming: SyveVanFragment uses onCreate, getArguments and onViewCreated, ScoreManagementFragment uses onAttach and RxJava types, and CampaignLinkClickListener uses getContext, getActivity, getString and startActivity. Any base class or helper those names rely on needs a look so everything still compiles together.

Tests should cover each path. On Android 13+ with notifications enabled, turning the switch on calls onPushSwitchChanged. With them disabled and rationale required, a non-cancelable dialog appears. With them disabled and no rationale required, the launcher receives POST_NOTIFICATIONS. With no activity attached, pushSwitchBusy stays true and nothing is shown. On Android 12 and below, the enabled check still leads to onPushSwitchChanged.